Actor positioning across the UI is done through a mix of project-specific helper names: setPositionAligned, getAlignedX, getYAligned, getAnchorX and getAnchorY, translate, resize, setScaleFactor and getChildCount. They appear to duplicate what the standard scene2d Actor API already offers. The help dialog is one of the screens that relies on them. I want these call sites, starting with the help dialog's layout, to use the standard Actor methods instead, so the layout code reads like ordinary libGDX and depends on fewer private wrappers. Every element on the screen must stay exactly where it is today.

The help dialog builds its content in one long pass. It places the "fish fortune" title, three icon columns with captions, two arrows between the columns, a second help image, the multiplier text and a pulsing "tap to continue" label. Every placement goes through setPositionAligned(x, y, align). It uses align 1 for centred items and align 2 for the second help image, which hangs from its top edge at getHeight()-385. The rest of the codebase does the same kind of thing with several other wrapper names: getAlignedX, getYAligned, getAnchorX, translate, resize, setScaleFactor and getChildCount.

These wrappers probably add nothing over scene2d's own methods: setPosition(x, y, alignment), getX(align) and getY(align), moveBy, setSize, Label.setFontScale and getChildren().size. Keeping parallel names means readers have to check what each one does, and behaviour can quietly drift if a wrapper ever differs. Before I switch, I still need to confirm that setPositionAligned really forwards to setPosition with the same alignment bits. If it does, the replacement is purely mechanical. The numeric align values stay as they are, since 1 and 2 are the center and top constants. I considered switching to the named Align constants too, but that is a separate tidy-up, and it would make this change harder to check line by line.

One spot needs care: multiplierY. It is computed as actor.getY()-30+5 right after the second image is positioned with top alignment. The comment says the text sits 25 below the bottom of that image. That holds only if plain getY() returns the bottom-left corner after setPosition with align 2, which is the standard behaviour. Order also matters for the lava image. It is scaled to a height of 150 before it is positioned, and alignment reads the actor's size. So any alignment-based call must keep coming after scaleToHeight, and I keep it that way.

The same substitution goes through the other screens: AvatarPropActor, AvatarFrameActor, LevelFailScreen, ComboCounter, RankBasePanel, CoinPackageItem, ItemPanel, GarsaNexItem and ChainBattleScreen. There are a few non-positioning renames as well, such as frame.createIcon and LF_Coin.consume, which need checking against their targets. In ChainBattleScreen, some getAnchorX and getAnchorY uses inside moveBy actions stay as they are for now. So I can't drop the wrappers entirely yet, and I need to check for any remaining callers before removing anything.

For testing, the key property is that layout does not change. A test should open the help dialog at a fixed size and record each child's x, y, width and height. The values must match the current ones, especially the top-aligned second image and the derived multiplier label position. Similar position snapshots for the combo counter row and the coin package label would cover two of the getY(1) replacements.